The recharge-out popup scene no longer builds against the shared popup and utility code. It still refers to the highlight helper and scene-type constants at their former locations. It also constructs its result entry and tasks with parameter names that the shared model classes no longer use, and it sets an `order` property that is now called `index`. The sibling popup scenes are being moved to the consolidated APIs at the same time. This one needs to follow them so the module compiles. The popup's content, priority, display index and task steps must stay exactly as they are.

Today `createScene` builds a `ResultEntry` with named arguments (`priority`, `title`, `icon`, `type`, `sceneId`, `contentId`, `description`, `negativeText`, `positiveText`) and then sets `order = 14`. `getSceneTarget` builds `Task` objects with an `action =` lambda. The imports point `HighlightBuilder` at a `app.core.ui.text.span.highlight` package and `SceneTypes` at `app.startup`. The other popup scenes are moving to `app.common.util.HighlightBuilder` and to `scenes.IBaseDataClass` aliased as `SceneTypes`. The clean scene's `Task` calls use `name`/`block`, and they all set `index` on the entry, with the clean and WeChat scenes also setting `tag`. So this file's names no longer line up with what the shared classes expose.

I am following what the sibling scenes do. I pass the `ResultEntry` arguments positionally, keep the same values in the same order, and rename `order` to `index`. Renaming each named argument would mean guessing the new parameter names. The positional form is what the neighbouring scenes already use. The risk is order. Most of these slots are strings, so a wrong order would compile and silently swap fields. I still need to check that the `ResultEntry` constructor really goes priority, title, icon, type, sceneId, contentId, description, negative text, positive text. The countdown scene passes a trailing `false`, so there is probably a defaulted loading flag I can leave out. For `Task`, the lambda becomes `block =`. The first argument stays positional, which matches the `name` parameter the clean scene uses. I also need to confirm that `HighlightBuilder.highlight` in its new home accepts the three-argument call. The WeChat scene passes a fourth boolean, so that parameter is probably defaulted.

The `SceneTypes` alias keeps any constant references in the rest of the file unchanged, but that still needs a look. A test should pin the entry's priority of 4, index of 14 and field placement. It should check that the description highlights `remainingTime`. It should also check that both tasks run their 700 ms delay and return true, with the first one setting `scene.content`.